The history member list shows wrong content when requests overlap. If I pull to refresh while a "load more" request is still pending, or a search changes the query, an older response can arrive late and still get applied. It may append stale rows to the fresh list, or clear the list based on whatever page the screen is on now rather than the page that response belongs to. Only responses to current list requests should update the list, and each should clear or append according to its own page.

Today every list request goes out through `matchHttpHelper.get` with action id 1. `Success` handles case 1 by parsing `infobean` and clearing `mInfos` whenever the `pageNum` field equals 1. So the response cannot tell which request it answers. A late page-2 response that lands after a refresh gets appended to the new page-1 data. A page-1 response that lands after `pageNum` has moved on is appended instead of replacing the list. The root cause is that action id 1 is shared, and the shared `pageNum` field is read at response time instead of at request time.

I'll give each list request its own action id and record the page it asked for in a HashMap keyed by that id. The ids start at 3 and come from an increasing counter, so they never collide with 1 or with 2, which `Success` also handles. Sending a page-1 request clears the map, which drops everything sent before it. In `Success` I remove the action id from the map. If it was present, I treat the response as case 1 and use the recorded page, not `pageNum`, to decide whether to clear. If it was absent and the id isn't 2, it's a stale list response and I ignore it. Reusing the `Success` switch this way means I don't need a separate callback path. Failed requests may leave entries in the map until the next page-1 request clears it, which is harmless. I should confirm `HashMap` is imported.

A test should cover four cases. Refresh while a page-2 request is pending, deliver the page-2 response last, and check it is ignored. Deliver page-1 after `pageNum` has advanced and check it still replaces the list. Check that action id 2 responses still reach their branch. Check that two in-flight later pages each append.